The live-start screen and the audio room screen still reach view-model state through getter-style calls such as `isUpload()`, `isOnMic()` and `isSpeak()`. They call the permission and location helpers as extensions on the activity. The view models and helper utilities are moving to a plain property and top-level-function style, and these callers no longer match them. Update the callers so they build against the new shape. The cover upload, mic seat, speaking check, location and live-permission flows must behave exactly as they do today.

StartAudioFragment reads the upload flag with `mViewModel.isUpload()` in three places: it posts true when a saved cover comes back, it posts true after `updateOssLive` finishes, and it observes the flag to show the cover views. In `MyClick` it calls `requireActivity().requestLocation(...)` and `requireActivity().requestLivePermissions(...)` as receiver-style extensions. AudioRoomFragment does the same with `roomBaseVm.isOnMic()` and `roomBaseVm.isSpeak()`. The view models are probably changing to expose these as Kotlin properties rather than functions, and the helpers to take the activity as their first argument. The old call forms would then stop compiling.

I am changing only the call syntax. Each `isUpload()` becomes `isUpload`, with the same `postValue(true)` and `observe(this)` calls. Each `isOnMic()` becomes `isOnMic`, still read with `.value ?: 0`. `isSpeak()` becomes `isSpeak`, still read with `.get()`. `requestLocation` and `requestLivePermissions` take `requireActivity()` as the first argument and keep their existing lambdas. I am keeping all of the existing logic as it is. The observer still handles only true. The request body is still filled only inside the permission-granted callback.

I still need to check that the new properties return the same LiveData or observable instance on every access. If they are getters that build a new object each time, observers would stop receiving posts. I also need to check that the parameter order of the new top-level helpers matches these calls, and to search for any other callers of the old forms. For testing, the cover views should appear after a saved cover loads and after an upload. Taking a mic seat should update the footer. Speaking being disabled should still block the comment popup.